The game-over dialog and the high scores screen cast every result of findViewById to a concrete widget type such as TextView, EditText, RecyclerView or ProgressBar. These casts are redundant now that the lookup infers the return type from the variable it is assigned to. The IDE flags each one, and they clutter view setup code that is otherwise short. I want these lookups written without the casts, with no change in what the dialog or the list screen shows or does.

In the dialog's view setup I look up the score, distance, time spent and average speed labels as TextView, and the name field as EditText. Each call is on the inflated dialogView and wrapped in an explicit cast. The high scores activity does the same for its RecyclerView and ProgressBar. The casts only exist because findViewById used to return a plain View. With the generic signature the target type comes from the assignment, so the casts add nothing and only produce lint warnings. I am assuming the support library or compile SDK is recent enough to provide that signature; that is worth confirming in the build configuration before relying on it.

The fix is simply to drop the cast while keeping each declared type. I keep the final modifier on nameInput because the positive-button listener captures it. I could switch to view binding or a helper, but that is a bigger change than the warnings justify. The string formatting, rounding and labels stay exactly as they are.

Behaviour is unchanged. A type mismatch still fails with a ClassCastException at the assignment, and a wrong ID still yields null, just as with the explicit cast. Other findViewById casts elsewhere in the project probably deserve the same cleanup, which means searching the code for them. No new test is needed beyond checking that the project compiles and that the dialog still fills in all four labels and saves the name.